The FTM protocol class is hard to read and maintain. Frame-size arithmetic and control-byte checks use bare numbers like 1, 0x01, 0x40, 0x20, 0x10 and a shift of 2, even though the class already names these fields. A few identifiers are misspelled, including the thread-running flag and a listener parameter. There are also small leftovers: a redundant initialisation, an unneeded cast and a stray semicolon. I want the code to say what it means so that packet-sizing logic can be reviewed against the protocol. Transfers must behave exactly as they do today.

The class builds and parses FTM packets. Each frame is sized against mMaxTransmissionSize, and each packet starts with a control byte. In the sending code, the control byte is accounted for with a bare "+ 1" or "- 1" in many comparisons, but not every site handles it the same way. One branch even subtracts CONTROL_BYTE_FIELD_LENGTH right after a check that used "+ 1". The receive path computes packetLength as available() minus 1 and tests packetPosition against 0x01. The control byte is built with "positionInSegment << 2" even though the parser shifts by PACKET_POSITION_OFFSET. printControlByte tests 0x40, 0x20 and 0x10, while the parsing code earlier in the class tests PACKET_LENGTH_FIELD_PRESENT, SEGMENT_END and SEGMENT_START. These bits are the same fields written two ways, so a reader has to check by hand that the two agree.

My plan is to use the constants the class already defines, not to add new ones. Every "1" that stands for the control byte becomes CONTROL_BYTE_FIELD_LENGTH. The 0x01 position test becomes FIRST_PACKET, the shift of 2 becomes PACKET_POSITION_OFFSET, and the three masks in printControlByte use the flag names. Before I do this I need to confirm the values. CONTROL_BYTE_FIELD_LENGTH should be 1. FIRST_PACKET should be 1, which fits the comment that FIRST_PACKET gives 0x04 once shifted. PACKET_POSITION_OFFSET should be 2. PACKET_LENGTH_FIELD_PRESENT, SEGMENT_END and SEGMENT_START should be 0x40, 0x20 and 0x10. If any of these differs, the change is no longer neutral. I am not touching the 0x0C position mask, because the comments explain it and there is probably no named constant for it.

The renames are simple. mFtmTheadRunning becomes mFtmThreadRunning in every place it appears: the field, stopFtmThread, createThread's loop and start, and the Javadoc. It is private and volatile, and I keep it volatile. sizeWrtittenInTagMailbox is only a parameter name in the TransferProgressionListener interface. Renaming it does not affect implementers or callers, because Java parameter names are not part of the method signature.

The small leftovers are also behaviour-neutral. mailboxEnabled is first set to false and then overwritten at once, so I collapse it into a single declaration. In the addressed-mode check, "(byte)0x20" is positive whether or not it is cast, so "flag & 0x20" gives the same result. The extra semicolon after the anonymous listener's method body is an empty member declaration, and removing it changes nothing. The flag's 0x20 stays a literal because its comment explains it and it is not a control-byte field.

Edge cases matter mainly at the size boundaries. These are the "equals mMaxTransmissionSize" branches, where a packet fits exactly without its length field, and the first-packet split that the comment works out as 251 − 1 − 4 = 246 data bytes. As long as CONTROL_BYTE_FIELD_LENGTH is 1, every comparison keeps the same operands and operators, so which branch is taken does not change. I am not reorganising any of the branches.

A test should pin down the bytes that go on the wire and the branch chosen at each boundary. It should build control bytes for each position, with and without segment start, parity and error control, and check the documented 0x17 example. It should send payloads of exactly mMaxTransmissionSize minus 1 and minus 1 plus the length-field size, in both the plain and the error-control segment paths, and compare the frames with what the current code produces. On receive, a first packet carrying the total-length field must still parse, and a 20-byte read must still give a packetLength of 18.